The demo data loader takes its stamp ID and group ID lists under names that don't match what they hold. The stamp IDs are called "latLonId", although they are stamp IDs and not coordinates. The group IDs are called "groupId", as if the list were a single ID. The realm variable in the loader is also declared and set to null as two separate statements. This makes the seeding code harder to read and easy to misuse. I want the names to say what each value is, with no change in behaviour or in the documented input requirements.

Right now insertDemoData(int deviceid, List latLonId, List groupId) reads stamp IDs out of latLonId and passes them to setStampId. It then takes group IDs from groupId for setGroupId. When linking stamps to groups, it queries GmMissionStampEntity for three consecutive stampId values starting at latLonId.get(0) plus cnt times 3. One of those offsets goes through a local called startLatLonId. The other two call latLonId.get(0) inline. Nothing in that loop involves latitude or longitude; latlngalt is its own array. So the parameter name misleads anyone reading the query. The singular groupId also sits right next to the "groupId" field string used in equalTo, which makes the two easy to mix up.

I'll rename the parameters to stampIds and groupIds and the local to firstStampId. I'll update the javadoc so it names the new parameters. The requirements it states stay as they are: at least six stamp entries and at least two group entries, all Integers, written to the default realm inside the caller's open transaction. In initializeDemoData I'll fold "Realm realm; realm = null;" into a single declaration with an initializer. The try/finally that follows still needs a nullable variable, so the null initializer stays.

I could go further: give the lists generic types, or swap the inline stampIds.get(0) calls for firstStampId. Either would be tidier, but both go past a pure rename. Generics change the signature, and the callers still need a look before I do that. I'll keep this to renaming so the query logic stays byte-for-byte equivalent. That includes its assumption that stamp IDs are consecutive, which the comment about group 0 getting 10, 11, 12 spells out. The (int) casts on get() stay too, because the lists are still raw.

The same naming cleanup is going into the sibling data sources, so I'm keeping the vocabulary consistent with them. GroupDetailSource.create will take stampIds, and DeviceSource will use deviceEntity. As for tests, behaviour shouldn't change. A test worth having seeds with six consecutive stamp IDs and two group IDs. It then checks that each group links exactly the three stamps starting at the first ID plus three times the group index, and that each stamp and group keeps the ID it was given.